The ButterKnife binding for the question/answer fragment does not implement `unbind()`, so `Unbinder` is not satisfied. Its view fields and click listeners are never released. Releasing them should clear the bound views, detach the listeners, and refuse a second unbind.

Today QuestionAnswerFragment_ViewBinding binds eight fields on the fragment: answer_content, error_msg, loading_spinner, questioncontent, questio_text, answer_text, speak and aspeak. It also keeps errorMsgView, speakView and aspeakView so it can attach click listeners. It declares `implements Unbinder` but has no `unbind()`, so nothing ever releases those references, and the class probably doesn't compile. The fragment can hold dead views after its view is destroyed, and the views can keep the fragment alive through the listeners. I'm following the same shape I'm giving the KeyPoints, Keypoint and Performance bindings. I read `target` into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null `this.target`, null every bound field, clear each stored view's click listener, and null the stored view.

Clearing the listeners on the held views is better than only nulling the fields, because those listeners capture the fragment. I should check that the fragment calls `unbind()` in onDestroyView. A test should bind, unbind, and assert that all eight fields are null and the listeners no longer fire. It should also assert that a second `unbind()` throws.